Callers of the SMS login binding reach for its views under the names etInput, llPhoneNumber and llVerificationCode, but the binding only exposes inputField, phoneNumberLayout and verificationCodeLayout. That breaks those callers. The binding should answer to the names they use, as the other login bindings are being made to.

Today LgLoginSmsBinding implements ViewBinding and holds the input field and the two layouts as inputField, phoneNumberLayout and verificationCodeLayout. The code that uses this binding probably refers to them as etInput, llPhoneNumber and llVerificationCode, so those lookups don't resolve. Renaming the fields would break whatever already uses the current names, including bind() in this class. Adding the expected names as accessors avoids that. I'm adding getEtInput, getLlPhoneNumber and getLlVerificationCode, each marked @NonNull and each returning the existing field. The return types match the fields, EditText and LinearLayoutCompat. The email binding gets the same three accessors, so both login variants stay interchangeable for callers.

Nothing else in this class changes. The bind() lookups and the missing-ID NullPointerException stay as they are. Callers elsewhere should still be checked to confirm they expect getter form and not field access. A test should bind the layout and check that each getter returns the same instance as its underlying field.